The home top fragment, Home_NewTopFragment, calls the walk backend for its bubble info, campaign list, new-user exclusives, both seckill feeds, the real-id check, the lucky-award info, step syncing and the daily step reward, all over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend is moving to HTTPS, so these calls can fail and leave the home screen empty or steps unsynced. Every request from this screen should use HTTPS, matching the other screens being moved the same way, with paths and parameters left exactly as they are.

Home_NewTopFragment builds each request URL as a hard-coded string literal and passes it to BusinessRequest.requestGet or requestPost with an anonymous BaseHttpCallback. The methods involved are getBubbleInfoData, getData, getNewsInfo, getSeckill, getSeckill2, getCheck_id, getAward, setStep and setTodayRecord. Every one of these literals begins with the plain "http" scheme. Some append a runtime value: the page number in getData, the id in getCheck_id, and the step count in setStep. The callbacks parse the response string and are not part of the problem.

The failures come from the scheme alone. If the platform or the server stops accepting cleartext connections, each of these calls fails before the callback sees any data. On this screen that means the bubble, campaign, exclusive and flash-sale sections stay empty, steps do not reach the server, and the reward lookup never completes. The hosts and paths are fine, so the fix is to change the scheme and nothing else. Screens such as Home_NewFragment, NewUserActivity, New_RunFragment, ShareActivity and UserCoinActivity hold the same kind of literal and get the same treatment, so the screens stay consistent.

The repeated literals suggest pulling the host into one base-URL constant. That would be a reasonable cleanup, but these screens do not share a single host, and each call site builds its URL a little differently. Folding them together now would turn a scheme change into a refactor that touches URL assembly everywhere, so I keep each literal in place and change only its scheme. Another option is a network configuration that allows cleartext for these hosts, but that goes against the stated goal of moving traffic to HTTPS, so I reject it.

There are a few edge cases. The getAward URL has a double slash before "campaign". I leave it alone, because changing the path is not the point here and the server presumably handles it today; it is still worth checking later. The concatenated values in getData, getCheck_id and setStep sit after the host, so they are unaffected. setStep sends an empty FormBody by POST, and that stays as it is. The server must actually serve these same paths over HTTPS with a certificate the device trusts. I cannot confirm that from the client side, so it needs checking against the backend before release.

Beyond this file, I should search the project for any remaining "http://" literals that point at the walk or api hosts, including WebView URLs like the one in New_RunFragment, so nothing is missed. I should also check whether BusinessRequest or the OkHttp client rewrites or rejects schemes in a way that would matter here.

A test should confirm that every URL this fragment hands to BusinessRequest starts with the https scheme. It should also confirm that the path segments, including the page, id and step values, come through unchanged. A small check over the source that finds no cleartext literals for these hosts would keep the issue from coming back.